On a Windows host (OS type 0), the Properties page will not open for a dynamic disk or dynamic volume that belongs to no disk group. It should open and show the object's details like any other, with the group shown as empty.

In DiskPropertyPanel, both the code that loads the comment and the code that lays out the comment row check disk.getDiskGroup().getDgversion() >= 40 inside the VRTS-object branch. For a disk with no disk group, getDiskGroup() returns null, so that call throws. The page never finishes building. VolumePropertyPanel has the same fault with volume.getDiskGroup(), and it needs the same fix: check its dg for null before reading the version.

The simplest fix is to put a null check ahead of the version comparison in both places. Then a groupless object is treated like an old-version group, and the comment is neither read nor placed. I could give a default group version instead, but a missing group is not really a version, and skipping the comment matches how versions below 40 already work.

A test should build a groupless dynamic volume and a groupless dynamic disk on an OS type 0 host. It should check that both panels construct, that the volume's disk group label reads "-", and that the disk's name label reads "Harddisk9".